SeriesLayout still calls its float comparisons through the numerics FloatUtils helper, but the project's shared comparison and exception helpers are being brought together under the single binary CoreUtils class, and other files already call CoreUtils. The series layout should take its float equality checks from that shared helper too, with unchanged results: the same miter-limit and gradient-stop comparisons deciding whether two series formats differ. This keeps one place to maintain these helpers.

Right now SeriesLayout imports FloatUtils from the numerics package. It uses FloatUtils.floatEquals in two spots. One is the long chain of checks that decides whether two line formats differ, where the miter limits are compared as floats and the arrowhead, join and style fields are compared with !=. The other is the loop over gradient stops, where it compares the stop positions. Elsewhere in the project, code such as VmlDrawingWriter is moving to CoreUtils in the binary package, for example for ignoreException. So the helpers are being gathered into one class, and this file should follow. I am assuming CoreUtils exposes floatEquals with the same signature and the same tolerance as FloatUtils.floatEquals. I still need to check that in CoreUtils before relying on it. If the tolerance differs, a format that used to count as equal could start counting as different, and the reverse could also happen.

The least disruptive approach is to swap the import and the two call sites and leave every condition as it is. The alternative would be a delegating shim left behind in FloatUtils, but that keeps two entry points alive, and the point is to have one. I also need to search the rest of the project for remaining FloatUtils.floatEquals callers, because they probably need the same switch. A test should compare two formats whose miter limits or gradient stop positions differ only by float rounding, plus a pair that truly differs, and confirm that the "differs" result is the same as before.